Ad WebViews are not cleaned up properly. After a renderer crash the dead WebView stays attached, and a WebView whose ad fails to load is never released. A click that launches an external intent also does not end click handling right away. Ads should release their WebViews and report clicks cleanly.

In shouldOverrideUrlLoading, once the intent branch starts the activity with FLAG_ACTIVITY_NEW_TASK, the code does not return. It drops out of the inner block to the shared adListener?.onAdClicked() and whatever handling follows it. That later path probably also tries to process the URL, which is wrong once an external activity already has it. I want that branch to report the click itself and return true, so the WebView doesn't load the URL too. I'll check the rest of the method so a click is not counted twice.

onRenderProcessGone returns true, which keeps the app process alive. But the WebView stays in its parent, and any later call on it can fail. Before returning true I detach it from its parent ViewGroup and call destroy(). In the load-failure path that reports noFill, the WebView is dropped without being destroyed, so its native resources leak. I destroy it there before the failure counters are checked. The retry branch keeps its WebView, because it is posted again after 500ms. A test should check that the WebView is gone from its parent after a renderer crash, and that a failed load destroys the view while still firing onAdFailedToLoad once.